Clearing the widget cache in the magazine home pooled source takes each key, casts it to a TOC entry image cache key, and then looks the widget up again. That is an extra hash lookup per entry and a cast that serves no purpose. The method should release every cached widget back to the pool more directly and still clear the map afterwards.

Right now clearCache walks widgetCache.keySet(), casts each key to Prelayouter.TOCEntryImageCacheKey, and calls widgetCache.get(key) to fetch the BasicWidget. Only then does it release a non-null widget to widgetPool. The key is never used for anything but that lookup, so each entry costs a second hash probe. The cast would also fail if some other key type ever ended up in the map. Since the map is not changed inside the loop and clear() drops everything afterwards, iterating values() gives exactly the same set of widgets. An entrySet walk would also work, but it still carries keys we don't need, so values() is the simplest choice.

The null check stays, because a null value can still appear among the values. The comment about the key lookup goes, since it no longer describes the code. Nothing outside the method changes. A test should fill the cache with several widgets, call clearCache, and check two things: each widget is released to the pool exactly once, and the map ends up empty.